On the service order detail screen, tapping submit shows a loading indicator before the form is validated. When a field is empty, the spinner can be left showing. Submission also goes through without the user ticking the "has read" agreement checkbox. When validation fails, the cursor is not moved to the empty field. Submit should only proceed, with loading shown, when the agreement is ticked and the form is valid. A failing field should receive focus.

Right now `toSubmit` calls `showLoading()` before `checkForm()`. On any validation failure the spinner is probably never dismissed on that path, because the hide presumably happens after the request. Also, nothing consults the `hasRead` checkbox, so a user can submit without agreeing. I'll gate the branch on `hasRead.isChecked() && checkForm()` and move `showLoading()` inside it, so loading only starts when a request is actually built. Checking `hasRead` first means `checkForm` isn't run, and no toast appears, when the box is unticked. Whether an unticked box should give its own feedback still needs a look. This change adds none.

In `checkForm`, each failing field only gets `setFocusable(true)`. That makes the view focusable but does not move focus to it. Adding `requestFocus()` after each one for `serviceAddress`, `servicePhone`, `serviceDate` and `serviceTime` puts the cursor where the toast points. A test should confirm that with an empty field or an unticked checkbox, no loading is shown and no request is sent. It should also confirm that the first empty field gains focus.